The app drawer's settings can't be read yet. Today the settings class only goes as far as the tools items. The drawer needs to know several things: the user's app groups and whether their tabs show, the background colour and transparency, whether it slides vertically or horizontally, the letter-ruler style, and whether hidden apps are locked behind a pattern. Without these, the drawer cannot honour what the user chose.

The settings class currently ends with getToolsItems, which reads "pref_tools_items" from the shared preferences and defaults to an empty string. The new drawer pane builds its tabs from a groups preference, so it needs accessors for that and for the drawer's look. I'll add one getter per key, following the existing style of reading through prefs(context). The default is an empty string for the groups, and the caller then gets no groups. The background colour defaults to opaque black and the alpha to 204. Orientation defaults to "Vertical", with a boolean helper that treats anything except "Horizontal" as vertical. The other defaults are drawer style 0, tabs hidden false, lock false, and an empty pattern. The groups format is one flat ';'-separated list, four fields per group: tag, label, a "0"/"1" tab-visibility flag, and ','-joined flattened components. I'll document this in the getter's comment because the pane parses it by position.

One edge case is that the other settings class now returns the orientation string from getDrawerStyle, and it expects "Grid" and "List" too. So isDrawerVertical counting those as vertical is probably fine, but that needs a look. Another is that a malformed groups string whose field count isn't a multiple of four is skipped by the parser. A test should pin that the drawer opens on "APPS" with default settings, and that a stored groups string yields tabs holding the listed apps.